Every spin on the home screen creates a new MediaPlayer for its result sound. When no player is being reused, the old one is simply dropped and never released. A player that has finished playing keeps its native resources until garbage collection, so a player who spins many times slowly builds up leaked media players. Each finished sound's player should be freed before the next spin's sound starts.

In FragmentHome's sound setup, one branch already calls mediaPlayer.release() and then makes a new MediaPlayer. The else branch only overwrites mediaPlayer with a fresh instance, so whatever player was there before is lost without being released. After the first spin, that branch probably runs every time, which means each earlier sound leaks. The minimal fix is to release the existing player in the else branch when it is non-null. The null check matters because the very first spin has no player yet. I prefer this to restructuring the branch logic, which I haven't fully traced and don't want to disturb. Releasing in a completion listener would be another option, but that risks touching a player that is still in use.

For the test in SpinHomeTest, I capture home.mediaPlayer after a winning spin. Then I spin again for a loss and assert through ShadowMediaPlayer that the first player's state is END, which Robolectric reports once release() has been called. That checks the actual leak and not just a field swap. The existing wallet and winnings assertions stay as they are.